Placing stairs on a plan is not covered by the instrumented plan-activity tests today. A user picks the stairs tool from the create menu, taps the plan, and expects a stairs object to appear already selected, with a dimension popover for length, width, number of stages and direction. Entered values must land on the model: centimetres for length and width, stored as millimetres, plus a plain stage count and a direction in degrees. This flow needs a regression test so it cannot silently break.

The test class already drives the activity through helpers such as open, chooseTool, tap, find and type. The wall-angle case right before it enters "90" through a NumericKeyboard and checks the stored arc. Nothing exercises the stairs tool. I want a test that walks the user path: choose menu_create_stairs under menu_create, tap at 5000,5000, and read back the first object from plan.getAllPlanObjects(). It should be a PlanObjectType.Stairs and it should be drawView's selected plan object, because the popover only makes sense for a selected object.

For the values, I look up the MenuObjectDimensionView inside the visible MenuPopover and fill its fields by index with the enter helper. I am assuming index 0 is length, 1 is width, 2 is stages and 3 is direction, which matches the order I expect the view to show. That order still needs checking against the view itself. I don't type into a NumericKeyboard here because the dimension view holds several fields, not one.

The checks carry the unit conversion. I enter 300 and 100, and I expect getMeasureLength and getMeasureWidth to return 3000 and 1000, so input in centimetres is stored in millimetres. Stages is an integer and should come back as exactly 15. Direction should come back as 90 degrees, with a 0.1 tolerance like the length and width checks. The test needs imports for PlanObjectType, PlanObjectModel and MenuObjectDimensionView. Other parts of the project are changing at the same time, such as draft-image fitting on import. They don't affect this test, although other tests may cover them.